The older notice list test sets up its member through its own join-only helper. The other page tests sign a member in through one shared path that certifies, joins, signs in and waits for the bills. This test should start from that same signed-in state, so its setup matches the newer page tests and uses one maintained helper.

Right now listsTheNoticesAndOpensOne calls JoinedMember.join() before opening SB_S9410_NoticePage through Phone.open. The newer page tests, such as the reissue, card choice and my page ones, call Member.signedIn() from com.skt.smartbill.page.main. That helper grants the phone permissions, signs in and waits until the app's bill table has settled. So the notice test is the odd one out, running against a member set up a different way. I'll switch it to Member.signedIn() and import Member. I'll leave the rest as it is: Phone.open, and the wait for the list adapter with its 30000 ms limit.

The edge case is timing. signedIn now waits until at least three bills are stored and the count has held steady across several polls. That makes setup slower, but the later notice calls won't race against bill downloads still running. Whether JoinedMember is still used anywhere else needs a look before anyone removes it. The test should still show that the notice list fills and that one notice opens.